The "my posts" screen, and several other paged list screens, wire up pull-to-refresh and load-more through short, unclear names: an interface called f_2, callbacks b and h, and layout calls v, k, j and h. No one can tell which is refresh, which is load-more and which is "no more data" without tracing each one. The WrapRecyclerView import also points at a package that the app's widget module no longer uses. I want these screens to use the refresh library's normal, readable listener and finish calls, with paging behaving exactly as it does now.

The activity lists the user's posts 20 per page. It implements f_2, registers itself with mRefreshLayout.v(this), and receives b(...) for pull-to-refresh and h(...) for load-more. b resets page to 1 and calls loadPosts(2). h increments page and calls loadPosts(3). In the response handler, the refresh branch ends with k(). In the load branch, an empty page decrements page and calls j(). A non-empty page appends to the adapter and calls h(). On failure, mode 2 calls k(). The layout field is already a SmartRefreshLayout, so these letters are probably the library's own methods under names that are hard to read. The fix is to use the library's real names: implement OnRefreshLoadMoreListener, override onRefresh and onLoadMore taking a RefreshLayout, register with setOnRefreshLoadMoreListener, and end with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I am mapping one call to one call instead of keeping the letter names behind a small shim. A shim would keep the confusion and add a layer to every screen. The mapping has to be exact, because h is both a callback (load-more) and a layout call (finish load-more). If I swap j and h, the footer would show "no more data" after a page that did load, or keep spinning after an empty one. I map k to finishRefresh, h to finishLoadMore, j to finishLoadMoreWithNoMoreData, and v to the listener setter.

The behaviour that has to carry over: refresh still resets page to 1, load-more still pre-increments, and an empty load-more still rolls page back so the next pull asks for the same page again. The null checks around mRefreshLayout in the success path stay as they are. The WrapRecyclerView import moves to com.zenlavel.widget.layout, and I still need to confirm the class is there with the same API. The other list screens need the same treatment: GameSubFragment, MessageCommentActivity, BigMemberSearchActivity, and any others still implementing f_2. Their comments that mention h also need rewording. Once every caller is moved, I should search for leftover references to the old f_2 types.

A test should pin three things. A refresh resets page to 1 and ends with finishRefresh. A non-empty load-more appends the data and calls finishLoadMore. An empty load-more decrements page and calls finishLoadMoreWithNoMoreData. It should also check that a failed refresh (mode 2) still stops the refresh indicator.